The view injector for AddGameActivity binds its tab strip, view pager, title field and back button through hard-coded numeric view ids. Any change to the app's resources can shift those numbers, and then binding fails at runtime or hooks up the wrong views. The injector should resolve these views by their named resource ids, so it stays correct whenever the resources are regenerated.

Right now inject() in AddGameActivity$$ViewInjector passes raw integers such as 2131493302 and 2131494209 to findRequiredView and castView. The tab strip (slidingTab), viewpager and titleET fields, and the clickEvent listener on the back view, all depend on them. Those values only match whatever the resource table happened to hold at one point. Once a layout or id is added elsewhere, the numbers can drift. findRequiredView then either throws because the id is missing from the inflated layout, or quietly returns a different view. The fix is to import com.renlerio.lol.R and use R.id.tabs, R.id.viewpager, R.id.titleET and R.id.backIV. I would not just refresh the numbers, because they would go stale again. The same problem appears in the other injectors, such as PinglunActivity, PostActivity, LoginActivity and RegisterActivity, so they get the same treatment.

The error strings like "field 'slidingTab'" stay as they are. The DebouncingOnClickListener wiring is untouched. Only the ids change. I still need to check that each R.id name exists in the activity's layout and points to a view of the right type. The tab strip maps to R.id.tabs, whose name differs from the field, so that mapping deserves a careful look. A test should inflate AddGameActivity and confirm that all four views bind without throwing and that tapping the back view calls clickEvent.